When Zalvilio is saved and loaded again, he comes back with his challenge and anger flags but without his summoner and without the debts players owe him. After a reload he no longer knows whom he serves or who still owes him. The summoner and each player's debt should survive a save and load, just as the flags do. The test that covers saving should check that the loaded Zalvilio points back to the same player object and still holds that player's debt.

Right now the entity's save method writes only isChallenging and isAngry. Its comment says the summoner, debts, hit counters, cooldowns and power mode all start from their field defaults after a reload. The save/load test pins that down with assertNull on getSummoner. So a reload cuts the tie to the summoning player and wipes every entry in playerDebts. I plan to store the summoner's UUID under "Summoner" and put the debts map in a nested tag, keyed by UUID string with each time stored under it. On load, the summoner is looked up by UUID among the players in the level. I store the UUID and not some player data because the live player object is the thing Zalvilio needs, and the debts map is already keyed by UUID. Hit counters, cooldowns and power mode stay unsaved.

There are edge cases. If there is no summoner, the key is simply not written, and the load is guarded by a check that the key is present. If the summoner is not in the level when Zalvilio loads, the lookup probably returns null, which leaves him with no summoner, the same as before. An empty debts tag loads as nothing. The comment in the save method has to change to name the summoner and the debts.

In the test I add the "daddy zalvilio help me" command so a debt exists before the save. Then I replace assertNull with assertSame(game.player, loaded.getSummoner()), which proves the lookup returns the live player object itself. I also assert hasPlayerDebt for that player's UUID and keep the checks that full power is not restored. The class doc comment changes to match.